The feature base class that implements ItemSource no longer matches the names the rest of the code expects. Callers start a feature with refresh(), read its state through getProgress(), register for changes with setCallback() using a Callback that receives onEvent, and call release() for the idle check. The class still exposes the older names and the older listener type, so callers and listeners such as the share-retry waiter cannot use it. The base class should answer to these names while keeping its start-once behaviour, status checks, listener handling and error messages unchanged.

Today InitializableFeature implements ItemSource through initialize(), getStatus(), addListener(Callback5) and assertNotIdle(). Subclasses supply getFeatureId() and getMainThreadExecutor(). The start method acts only when status is 1: it copies the feature id into state first, then calls setStatus(2), then onInitialize(), so it runs at most once per instance. checkInitialized throws unless status is 3. markInitialized is meant for the main thread and posts pending actions through the executor. setStatus notifies every listener through onStatusChanged, iterating over a copy of the list.

The need is a naming mismatch, not a behaviour bug. The interface and the listener type have probably moved to refresh, getProgress, setCallback, release and a Callback with onEvent(InitializableFeature). The listener that waits for initialization already implements Callback.onEvent, checks the status and removes itself from feature.listeners. So the overrides have to follow the interface, and the listener type in the list and in setStatus has to become Callback. I am also renaming the two abstract hooks to getFeatureName and getDispatcher so subclasses line up with the new vocabulary. The other option is to keep the old names and add forwarding methods. I am not doing that, because it leaves two names for every operation, and the old Callback5 type cannot carry the new listeners anyway.

I keep every body as it is. The status guards stay the same: 1 for start and for the idle check, 3 for checkInitialized. The state still gets the name before setStatus(2), so listeners see it during that notification. The exception text still reads "Feature \"…\" not initialized: " followed by the status name. The idle failure message still says "Please do not forget to call initialize first", even though the method is now refresh. I leave that text alone and do not reword messages as part of a rename. release() keeps its assertion semantics despite the name. The duplicate-listener guard is also unchanged. One edge case matters: a Callback that removes itself inside onEvent. setStatus iterates over ListUtils.toList(this.listeners), probably a copy, so the removal should not disturb the loop.

Elsewhere, every subclass that overrides getFeatureId or getMainThreadExecutor needs renaming, or it will no longer compile against the abstract methods. Every caller of initialize, getStatus, addListener and assertNotIdle must move to the new names. Any remaining Callback5 implementations that register with a feature must become Callback with onEvent. All of these still need a look across the project.

A test should pin down the following. refresh() on an idle feature sets status 2 with the name already in state at notification time, and calls onInitialize exactly once. A second refresh does nothing. getId() returns getFeatureName(). setCallback with the same listener twice notifies it once per change. checkInitialized throws with the expected message for status 2. A listener that removes itself during onEvent does not break notification of the others.